The Me tab's horizontal navigation row has a slide indicator that should always show where the row is scrolled to. Nothing checks that it ends up in the same place whatever path the scrolling took. A regression test should pin this behaviour down.

The Me tab test already finds the `HorizontalNavSlideView`, checks that its `RecyclerView` holds 6 items and taps the first child. It never looks at the `SeekBar` with id `slide_indicator_point`. If the view drives that indicator from accumulated scroll deltas rather than the actual offset, its progress could drift, and nothing would notice. I want the test to state that the indicator depends on position, not history. So I scroll by 40, record the progress, scroll forward 20 and back 20, and expect the same value. I avoid asserting an absolute progress number because that depends on item widths and the indicator's max under the test environment. The path-independence check holds regardless of those.

A few things need a look. The row must actually be wider than the screen, or `scrollBy` does nothing and the check passes without testing anything. The 60 pixels must not hit the end of the content, or the return scroll will not land back at the same offset. The tap on `getChildAt(0)` now happens after a net 40-pixel scroll. I should confirm the first visible child is still the item that opens `FindOrderActivity`.